The remote config key for backend URLs is written as the raw string "backend_urls" in several places, including the fastest-host lookup and the application startup handler. A typo or rename in one place would silently break host discovery. There should be one shared definition that every reader of this value uses.

In FindFastestHostService, the function that builds ping URLs from remote config reads the JSON with remoteConfig.string("backend_urls"). BaseApplication reads the same key with the same literal when production is selected and posts the parsed RemoteBackendUrls to remoteBackendUrlsLiveData. Two copies of one literal can drift apart. Then one path gets the wrong or empty value, and the fallback only hides the problem. A null parse or an exception just gives an empty remote list, and only local hosts get pinged.

I'm moving the key into a shared constant, BACKEND_URLS, in the ru.alrevo.mobile.remoteconfig package, and both call sites will import it. I'm not adding a getter on AppRemoteConfig, because that would change the interface for a simple key rename. Behaviour has to stay the same, so the constant's value must be exactly "backend_urls". A small test should check that value. Other files that read this key by its literal probably need the same update, and I still need to search for them.